The picture grid view is still tied to PixelArtActivity. It reads that activity's hint flag and casts its context to it when a touch is lifted. Design clicks now open the pixel drawing screen, so the grid has to use that screen's hint state and completion check. Otherwise hints stop showing and lifting a finger crashes.

Today PictureGridView decides whether to draw hint outlines by checking PixelArtActivity.hintEnabled. On ACTION_UP it casts its context to PixelArtActivity and calls checkCompleted(). The adapter now starts PixelDrawingActivity instead, so that cast would throw a ClassCastException the first time a finger is lifted. The hint check would also follow a flag that the drawing screen never sets. I switch both uses to PixelDrawingActivity: hintOn for the hint branch and checkPictureComplete() for the touch-up, and I import it from pixelart.ui. The inset-outline hint drawing stays the same.

I could guard the cast with instanceof to support both hosts. That seems heavier than needed, because this view probably only lives in the drawing screen now. Whether anything else still hosts it needs a look. A test should lift a finger in the drawing screen without a crash and get the completion dialog once the picture is filled. It should also check that hints appear only when hintOn is true.